The launch screen has routing logic, but nothing starts it together with the setup that has to happen first. Before routing, the sites and tokens from an older database need to be moved over and expired push notifications cleared. When a launcher tap lands on a task that already has screens, the launch screen should just close without routing anywhere. The launch work must also survive a configuration change instead of restarting or being cancelled. A failure in any setup step should only be logged, and launch should continue, as it already does for version and site checks.

Today `onInitLaunch` runs the launch flow in order. It calls `checkVersionUseCase`, and if `versionUpdateRequired` is set it navigates to `ForcedUpdate` and finishes. Otherwise it verifies site info and defaults to onboarding unless the result is `SITES_OKAY`. It then navigates to the chosen screen, waits `SPLASH_DELAY_MILLIS` and finishes the activity. Every failure there is logged through `errorOrDefault`, and the function carries on. What is missing is a single entry point on `LaunchViewModel`. That entry point has to decide whether to route at all, run the database migration and the push-notification cleanup, and then hand off to `onInitLaunch`.

I'll write it as an extension on `LaunchViewModel` that takes the activity and the `ScreenNavigator`. First it calls `isLauncherButNotRoot` with the activity. If that is true, it only calls `finishActivity` and returns, because the user already has screens in that task. Otherwise it launches in `viewModelScope` rather than in a scope tied to the activity, so a rotation doesn't cancel the migration halfway or restart the splash. Migration and cleanup each run inside `withContext(dispatcher)`, since they are disk work. Each sits in its own `runCatching`, so a thrown error is logged and the next step still runs. That matches the file's rule that a required update is the only early exit.

Migration has to come before `onInitLaunch`, because site verification probably reads the sites the migration moves over. Running it afterwards could send a migrating user to onboarding. The members I rely on are `dispatcher`, `dbMigrationUseCase`, `clearPushNotificationsUseCase` and `isLauncherButNotRoot`. Their exact types and visibility on `LaunchViewModel` still need a look.

A few surrounding adjustments go with this. `errorOrDefault` now comes from `Logger`, so the import changes. Calls to `navigate` pass the destination positionally, since the `ScreenNavigation` contract names that parameter `destination` and not `direction`. Object destinations are referenced as `OnboardingScreen.INSTANCE` and `FirstScreen.INSTANCE`, in line with `FirstScreen.INSTANCE` in the navigation interface and the `.INSTANCE` forms elsewhere. I'm also casting the result of `checkVersionUseCase()` to `CheckVersionResult` so `versionUpdateRequired` resolves. Why the declared return type isn't already that is unclear, and it is worth checking so the cast can go.

Tests should pin down the following:
- When `isLauncherButNotRoot` returns true, the activity is finished, no destination is navigated to, and neither use case runs.
- If migration throws, the cleanup still runs and routing still happens.
- If the cleanup throws, routing still happens.
- Migration runs before site verification.
- Both setup calls go through `dispatcher`.
- The existing behaviour stays intact: a forced update finishes without the splash delay, and `SITES_OKAY` leads to the first screen while other outcomes lead to onboarding.